On the onboarding customise page, the location and group spinners can come up empty when the page is shown again after its lists were first built. Any new location or group the user made seems lost. The spinners should show the same lists and the user's earlier choices, so a new bulb can be put in a new location and group.

Today onClientChanged returns at once if name or client is null, or if locations is already filled. The fragment keeps locations, groups, location and group after the first build. A later view of the page gets fresh locationSpinner and groupSpinner widgets, and because of that guard nothing ever gives them an adapter. One way out is to clear the lists and rebuild them from the client. I reject it because that would throw away a location or group the user just made, which probably is not on the bulb yet. So I split the guard. The null checks still return early. When the lists already exist, I set a NameAdapter on each spinner from the kept lists, restoring each spinner's selection right after its adapter: locations.indexOf(location) for the location and the existing select helper for the group. After that it returns without reading the light again.

One edge case: if location were somehow missing from locations, indexOf would give -1. That probably cannot happen, but it is worth a look. The onboarding test should make a new location, "Lakeside Cabin", then a new group, "Loft". It should check that the location spinner still selects Lakeside Cabin and that the group list reads "[My Group, Loft, New group…]". Finally it should check that the bulb ends up with that location and group label, and that the main screen's title shows the location.